renderBlur in FontEditView has redundant casts. It casts an integer division result to int, and it casts the literal blur radius to int. These add noise and trigger lint warnings. The code should read cleanly, and the blur output should stay exactly the same.

In renderBlur, the overlay dimensions come from bmp.getWidth() and bmp.getHeight() divided by ratio. All three are ints, so the division is already integer division and the (int) cast around it does nothing. The same goes for the radius passed to BlurUtil.blur. It is the int literal 30 wrapped in (int). These casts suggest a float was involved at some point, which misleads readers. IDE inspections also flag them as redundant.

I only drop the casts. I don't rework the method, for example by making ratio a float or pulling the radius into a constant, because those would be separate decisions. Dropping the casts keeps the truncating division exactly as it is. The overlay size, the Bitmap.createBitmap call and the blur radius all stay identical. Nothing else needs changing. There is no behaviour to test beyond the code still compiling and the blurred image looking unchanged.